The composable and flow lambdas in this class don't build against the real Jetpack Compose, androidx.collection and kotlinx.coroutines libraries. They refer to types and members those libraries don't have, including a bounds class, an array table, a slot holder, a snapshot type, value-state types, a flow collector guard and a scoped job. The code needs to compile and run against the actual library APIs. Each case must keep its current behaviour: rect overlap and centre checks, tracking pending observers, handling snapshot-apply notifications, checking the flow collector's context, and collecting MainActivity's theme and session state.

This class dispatches on an index and runs one of many small lambda bodies. Several of them are written against types that don't match the libraries the app actually links. The rect comparison converts two RectF values into a RectBounds and calls overlaps or containsPoint on its centre. The remember dispatcher keeps pending observers in an ArrayTable and calls track on it. The snapshot-apply handlers in cases 19 and 24 cast the changed set to SlotHolderB and read a backing field. Case 20 casts its captured object to FlowCollectorGuard and walks up through ScopedJob. MainActivity's content reads ValueState and MutableValueState. None of these names lines up with Compose, androidx.collection or kotlinx.coroutines, so this code cannot link against them.

Most of the fix is to swap in the real types and keep the logic as it is. The pending observer set becomes MutableScatterSet, filled with add, and the empty constant is typed as ScatterSet. The snapshot argument becomes Snapshot. The changed-set fast path tests for ScatterSetWrapper and reads the wrapped set through getSet$runtime, the JVM name Java sees for the runtime's internal accessor. The loops over elements and metadata then work on the real ScatterSet layout as before. Collected state becomes State and MutableState. The collector guard becomes SafeCollector, the key type becomes CoroutineContext.Key, and the job climb tests for ScopeCoroutine and reads its parent handle through getParentHandle$kotlinx_coroutines_core. Two static references also move to the names that actually exist: PaymentScreensKt.dateFormatter and MainActivity.$stable.

The geometry case can't be a straight rename. toBounds should return Compose's Rect, and overlaps is callable from Java. Rect.center is an Offset, though, which is a value class, so Java can't call center or contains(Offset) by their plain names. I could reach for the mangled accessors or pack the offset's bits by hand, but that would be brittle and hard to read. I'd rather have a small Kotlin helper named RectBounds with a static containsCenter(outer, inner) that returns outer.contains(inner.center). The call site stays one readable line, and the branch keeps its meaning: when index is 6 the rects are tested for overlap, otherwise the test is whether otherBounds contains the centre of bounds. Compose's Rect.contains probably treats the right and bottom edges differently from the left and top. I still need to check that this matches how the old containsPoint handled edges.

Other files move along with this one. SharedKeys.JOB_KEY needs to be Job.Key, so that the identity comparison in case 20 still picks out the job element. RoomFlowUtils.toBounds has to return Rect. FlowStates.collectAsState has to hand back State and MutableState. The fields RememberDispatcher.pending and RecomposeController.pendingChanges have to be declared as MutableScatterSet, or the assignments here won't type-check. All of these still need a look before building.

Some edge cases need care. The pending set is created lazily, so the null check before assigning dispatcher.pending has to stay. The job climb must still stop at the expected job or at the first job that isn't a ScopeCoroutine, and it must follow the parent handle only while that handle is non-null. Both snapshot handlers still need a fallback for change sets that are not ScatterSetWrapper, which lives in the lines that follow this fast path.

For tests, I'd pin down the rect case both ways. With index 6, overlapping rects give true and disjoint ones give false. With any other index, the result depends only on whether the inner rect's centre falls inside the outer one, including a centre that sits exactly on an edge. The remember dispatcher should create the set on first use and keep adding the same holder idempotently. The apply observers should see every element of a ScatterSetWrapper-backed change set. The SafeCollector check should accept a job reached through nested scope coroutines and reject one from an unrelated hierarchy.